Screens set the state of WmsInputView and WmsMultiInputView with bare numbers such as 0, 2, 3, 4, 5 and 6. A reader can't tell what a call means without a comment, and a wrong digit is easy to miss. Each call should name the state it sets, across all screens, including the no-order QC execute screen.

In NoOrderQcExecuteActivity, the reset path clears the SKU code input and calls setInputState(0). It then clears the quantity field and calls setInputState(6) on that WmsMultiInputView. Nothing at the call site says what 0 or 6 means. On other screens the meaning only lives in comments like "0 input, 2 loading, 3 complete, 4 error". I'll use the named states the views expose: WmsInputView.State_INIT for 0, and WmsMultiInputView.STATE_UNIT_DISABLE for 6. Behaviour should stay the same as long as those constants hold the same values the literals had. That needs a look at both view classes, and it is the thing to check.

The same swap goes on every other screen that passes raw numbers. That covers state 2 to State_search, 3 to State_search_success, 4 to State_search_fail, and 5 to STATE_UNIT on the multi-input view. Keeping the calls on integers, rather than moving to something like an enum, avoids changing the view API. A test should pin down that each constant equals its old literal.